Every Swing widget test class repeats the same setup: it installs the look and feel once per class and disposes windows after each test. Frames always open at a fixed, implicit size. The fixture should handle setup and teardown in one reusable piece. Tests should state the frame size they show.

Right now SlidingPanelTest, like its siblings, has a static @BeforeClass method calling PanelsFixture.installLookAndFeel() and an @After method calling PanelsFixture.disposeWindows(). It shows content through PanelsFixture.showFrame(content). That is boilerplate in every widget test, and a class that forgets the @After leaks windows into later tests. I want PanelsFixture to become a JUnit rule, so that each class declares one public final field annotated @Rule and the fixture wraps each test with look-and-feel setup and window disposal. I'd rather have a rule than a shared abstract base class, because a rule composes without forcing an inheritance chain on the tests.

I'm also replacing showFrame with show(content, width, height), and here every call passes 400, 300. That keeps the frame size visible in each test, and ProgressWindowTest, ProgressListViewTest and NotificationPopupTest pass null content the same way. The rule needs to run the look-and-feel install before the first test, even though it now runs per instance. SlidingPanelTest should still see the panel start collapsed and invisible after the frame appears.